The song options sheet that opens from a song in a list cannot be built because it refers to classes, methods and callbacks that the project does not provide under those names or signatures. That breaks the whole per-song menu: add to playlist, delete from device, change/remove/reset artwork, and the title and artist at the top of the sheet. The sheet should compile against the project's real bottom-sheet, dialog, playlist-sheet and listener types and behave as before. Users should see the same options, with the same outcomes for each button.

Right now SongOptionSheet imports ResourcesCompat, BottomOption and OptionBottomSheet from packages named d2 and f8, and MediaEventListener from zi. These names are unclear and do not match where the types live. ResourcesCompat belongs in androidx.core.content.res. The bottom-sheet base types belong in app.bottomsheet. The listener interface lives in the listener package, which defines onMusicDeleted, onRecoverableDelete and the three artwork callbacks with default bodies. As long as these imports point nowhere, nothing else in the sheet can be checked, so I fix them first.

Next are the collaborators the sheet calls. To add one song to a playlist, it dismisses itself and opens AddToPlaylistSheet through setLayout, setSongs and showSheet. The playlist sheet the project actually has is MusicOptionSheet, whose equivalents are initViews, setupWithMusic and display. The call order and arguments stay as they are: the same layout resource, then a list holding only songList[position], then showing it. Dismissing first still matters, so the two sheets never appear together. I rename the calls rather than reorganise them, because the flow itself is correct.

The three-button dialog is the part with real risk. Both the delete confirmation and the artwork chooser build an ActionDialog and attach an ActionDialog.Listener with onFirstClick, onSecondClick and onThirdClick. The project's dialog is ConfirmDeleteDialog, which uses setOnActionListener with an OnActionListener offering onNegative, onPositive and onNeutral. I map first to negative, second to positive and third to neutral. That keeps the existing comment true: only the second button deletes, and the other two just dismiss. For artwork the mapping means negative asks for new artwork, positive removes it, and neutral resets it. I still need to check that ConfirmDeleteDialog's constructor takes its button labels in the same order and ties each label to the callback I expect. If its layout puts positive in a different place, the right text would sit on the wrong action. That matters most for delete, where the wrong label could destroy files.

The delete callback's onSuccess currently takes MutableList<Any?>. The delete helper's listener probably reports a List<Long> of deleted ids, so the override has to match that or it will not override anything. The body keeps reading the first element and passing it to onMusicDeleted. The Number cast becomes redundant but still works, so I leave the logic alone and only correct the signature.

showSong writes the song's title and artist through titleView() and subtitleView(). OptionBottomSheet exposes these as the properties optionTitle and optionSubTitle, so I switch to those. position and songList are still stored the same way, and the artwork, playlist and delete paths that read them do not change. Other sheets that extend the same base, or that use the old dialog or playlist-sheet names, probably need the same treatment, and I should search the project for leftover references.

A test should pin down the button mapping. Tapping positive on the delete dialog calls deleteFiles with the selected song, and negative and neutral only dismiss. On the artwork dialog, each button sends its own callback: changed, removed or reset. Choosing add to playlist should open the playlist sheet with exactly one song, the one at the given position. After showSong, the title and subtitle views should show that song's title and artist. A successful delete of one id should reach onMusicDeleted with that id.